The form-building helpers, the field-parsing helper and the change-listener callback are being settled on a single set of names across the UI. Each dialog still uses its own older names for the same operations. FilterDialog has to move to the agreed names so it keeps compiling and keeps receiving change notifications. It is the dialog that collects the filter thresholds and the filter name. Its layout, the defaults and allowed ranges of its numeric fields, and the way it responds to input should all stay exactly as they are now.

FilterDialog builds its left column with a vertical FormPanel. It puts a blue title label at the top, a three-column grid of threshold fields and a sub-panel holding the name field and the browse button. When the user confirms, it reads the five numeric fields into a FilterSettings through FieldParser. Each read passes a default, a lower bound and an upper bound, and some of those bounds depend on values read earlier. For example, secondValue is bounded by firstValue plus 300 and firstValue plus 10 * 1000, and fourthValue is bounded relative to the market's primary value. The class also has an empty callback, handleEvent(sender, args), for its change notifications.

The shared helpers are being unified, so the names this dialog calls now need replacing. Other classes are moving to the same vocabulary. Nested sub-panels come from addPanel instead of addSection or addGroup. Numeric reads go through FieldParser.parseDouble instead of parse or readDouble. The change callback is onChange(source, detail). So in this class addSection becomes addPanel, each parse becomes parseDouble, and handleEvent becomes onChange. The title becomes addLabel in place of addTitle. I need to check that addLabel still returns a component I can call setForeground on, so the blue colouring keeps working. I am renaming the call sites rather than keeping old aliases, because the other dialogs are being migrated the same way and aliases would only keep both vocabularies alive.

The risky part is the callback rename. If the interface method is now onChange and I only add a new method while leaving handleEvent in place, the class either fails to compile or its callback is silently never called. The method body stays empty, so behaviour does not change. I also have to keep every argument to the parser calls the same. Several are integer expressions such as 6 * 1000 and -2 * 1000 passed next to doubles, so parseDouble's parameter types need to accept them the way parse did. The chained bounds must still use the values parsed just before them.

To test this, I would open the dialog and check that the title is still blue and the name sub-panel still appears. Then I would enter out-of-range values and confirm they are clamped or replaced with the same defaults as before. A notification sent to the dialog should reach onChange without error.